The binding classes refer to variable ids and view ids through several different holder classes (AddressBR, BR2, ResourceIds, and the generated.ViewIds import), in several packages. Every binding should use one shared variable-id class and one shared view-id class, so the ids resolve consistently across layouts.

Right now the site select binding imports generated.AddressBR and generated.ViewIds. Its setVariable compares variableId against AddressBR.position, AddressBR.address and AddressBR.clickListener. Sibling bindings pull the same kind of ids from addressbinding.AddressBR, ids.BR2 and ids.ResourceIds. With several holders, a setVariable check can drift away from the id the caller actually passes, and then it silently returns false. I'm standardising on generated.BR for variable ids and res.ViewIds for view ids. That means changing the imports here and renaming each AddressBR reference to BR. The setter calls and casts stay as they are, including the String cast for address into setKeyword.

The other bindings move in step: the city select item, the address list item (position, address, isDefault, onClick) and the user fragment (userInfo plus its sViewsWithIds view ids). Any binding not yet converted still needs a look. A test should check that setVariable with BR.position, BR.address and BR.clickListener reaches the matching setter and returns true, and that an unknown id takes the else branch. That check matters most if the values in BR differ from those in AddressBR.